The company list screen talks to the event bus through calls with unclear names: c_2.c() followed by p, r and l. These don't read as register, unregister and post, which makes the subscription lifecycle and the company-selection event hard to follow or check. The screen should use the bus's ordinary public API with no change in behaviour. It should still register on create, unregister on destroy, and post a CompanyEvent when a company name is tapped.

Right now CompanyListActivity imports org.greenrobot.eventbus.c_2. It calls c_2.c().p(this) at the end of setup, c_2.c().r(this) in onDestroy after super.onDestroy(), and c_2.c().l(new MainBus.CompanyEvent(user)) in the tv_name click handler. From where they sit, p looks like register, r like unregister, l like post, and c() like the shared default instance. I'll switch to EventBus.getDefault() with register, unregister and post, and keep the same call sites and order. That includes unregistering after super.onDestroy() and notifying the adapter first. Only the spelling changes. Sibling activities such as YSNotActivity and CompanyListUserActivity are getting the same treatment for EventBus and the RxJava calls, so this screen should match them rather than keep a local alias.

The class has @Subscribe handlers, so register must still run in this lifecycle step. A missed register or unregister would silently drop events or leak the activity. The build has to resolve org.greenrobot.eventbus.EventBus. A test should check three things: the activity is registered after creation, it is unregistered after destroy, and tapping a company name delivers a CompanyEvent carrying that SubEnterpriseRecord.ObjectBean to subscribers.